Sync loses or mishandles data in several ways. Recordings deleted locally can reappear or the delete never reaches the server, because the server reload wipes local rows first. HTTP errors other than 403 and 404 are reported as a successful sync. When the detail lookup for recordings fails to parse, the recordings are dropped entirely. Sync should push deletions first, report server errors, and keep the recordings.

Right now the sync flow calls getChanges() before syncDeletedRecords(). The comment says rows still marked for deletion are left out of the reload. But syncRecords clears every local row, so the pending-deletion markers are probably gone before syncDeletedRecords runs, and those deletions never reach the server. Swapping the order fixes this: deletions go out first, then the reload. I also update the comment so it states why the order matters.

In the exception handler, the checks run in order: no internet, then non-HTTP errors, then 403 and 404. Any other HTTP code falls out of the catch and reaches `return SYNC_SUCCESSFUL`. I'm adding a final branch that logs "Server error", posts SyncFinishedEvent(RET_SYNC_ERROR_SERVER) and returns SYNC_SOFT_ERROR. RET_SYNC_ERROR_SERVER needs checking to confirm it exists and that listeners handle it.

In the recordings sync, a JsonDataException from getSingleBroadcasts returns early without inserting anything. Since local rows have been cleared, the user ends up with no recordings. Inserting res.pvrs before returning keeps the basic rows, just without details.

Tests should cover four things. A deletion queued before sync must reach the server. A 500 response must yield SYNC_SOFT_ERROR with the server-error event. 403 and 404 must keep their current outcomes. A malformed detail response must still store the recordings.